BlockingJobWatcher and several sibling classes do not compile. They use the `@NonNull2` and `@Nullable2` annotations, which resolve to nothing, and they reference `Function1` and `Unit` without importing them. These classes need to build cleanly and carry standard nullability annotations so that Kotlin callers and lint see correct nullness.

BlockingJobWatcher implements `Function1` and returns `Unit.INSTANCE`, but the file imports neither. Its constructor parameter `parent2` is marked `@NonNull2` and the `cause2` parameter of `invoke` is marked `@Nullable2`. Neither annotation is defined as far as I can tell, so the file fails to compile. It is unclear what those names were meant to be. The standard choice is `androidx.annotation.NonNull` and `Nullable`. The sibling classes I'm fixing in the same pass, such as InvokeOnCancelling, DelegatingChannelJob, NewUserSurpriseDialog and AvatarDialog, get the same replacement so the codebase stays consistent.

The fix is to add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the two androidx annotations, then swap the annotation names. Files that call `Intrinsics` or use `Continuation` also need those imports. The method bodies stay as they are, so behaviour does not change; this is purely about compiling. The real check is that the module compiles. A quick grep should then confirm that no `NonNull2` or `Nullable2` remains in any other file I haven't opened yet.